The withdrawal screen turns prices stored in cents into yuan through single-precision floats. This can show the wrong cents once amounts grow large. Both the tier price label and the success dialog should always show the exact amount to two decimals, e.g. 1234 as "12.34".

Today both spots build the yuan string the same way. They multiply the cent value by 1f, divide it by 100f, call a redundant toFloat(), and hand the result to DecimalFormat("0.00"). The first spot uses maybe_price for tv_pice and the second uses the activity's price for LuckDrawWithdrawScuDialog. A Float has only about seven significant digits. Once it is widened to double for formatting, a large cent value can be off before DecimalFormat rounds it, so the shown cents may be wrong. Small tiers like 500 happen to look fine, which hides the problem.

I'll divide by 100.0 so the math runs in Double. That keeps exact cents far beyond any realistic withdrawal amount and drops the pointless float casts. Both values are probably integers, so Int or Long divided by a Double literal compiles cleanly. Moving to BigDecimal would be stricter but is more ceremony than display-only formatting needs. A test should pin 1234 to "12.34", 500 to "5.00", 0 to "0.00", and a large multi-million cent value to its exact two-decimal string.